The courier photo tap handler on the order details screen still reports analytics through `AnalyticsTracker.trackEvent`. The rest of the codebase is moving to the current tracker entry point, `AnalyticsTracker.track`. This call site should use `track` too, so analytics goes through one path and the older call can be retired.

`onCourierPhotoClick` checks the order status. For `ACTIVE` or `COURIER_IS_ON_HIS_WAY` it sends `ORDER_DETAILS_ACTIVE_COURIER_PHOTO_TAPPED`. For `COMPLETED` it sends `ORDER_DETAILS_COMPLETED_COURIER_PHOTO_TAPPED`. For any other status it sends nothing. In every case it then opens the courier photo through `rootCoordinator.openImage`. Both events go through `trackEvent` with a null first argument. The shift to `track` is part of a wider API cleanup, probably alongside other call-site changes such as `clearDisposable` becoming an extension call. I want the same arguments and the same branch structure.

I'm only renaming the call. I'm not changing the status branches or the force-unwraps on the courier photo URL, because the aim is to move the API with no change in behaviour. I still need to check that `track` accepts a nullable first parameter with the same meaning, and look for other `trackEvent` callers. A test should check that each status sends the right event, or none, and that `openImage` is always called.